The shared playlist-screen tests are named and described by job numbers S1 through S11, for example s4ShowsTrackInfoOfAFileAndOfTheLiveStream, and the class comment speaks of "the jobs S1-S11". Those numbers mean nothing to someone reading the tests or a failure report unless they know the list they came from. The per-screen test classes also describe themselves as collections of mended "slips". The tests should instead describe what each screen does for its user, so a failing test name alone says what behaviour broke. No test behaviour should change.

Right now ScreenJobsTest is a parameterized Robolectric test. It runs each playlist screen listed in screens() through a fixed set of checks, with ScreenHost playing the host's part. Each test method starts with a job code: s1ShowsItsPlaylist…, s2PlaysPauses…, and so on up to s11ContextGroupHandlersDoTheirWork. The class Javadoc describes the tests as "the jobs S1-S11 of each playlist screen". The rest of each name already says what the test checks. The number only points to an outside list that a reader may never see, and it makes failure output harder to read.

That outside list is the root of the problem. The names were written for whoever kept that list, not for someone reading the code later. The per-screen classes have the same issue. Audio143360Test's comment calls its contents "the slips of Audio143360 that were its own, mended". Audio143364Test's comment talks about "the slips its issue names". Both frame the tests as fixes rather than behaviour. I want every comment and name to say what the screen does.

I'll drop the sN prefix and keep the rest of each name: showsItsPlaylistAndALaterStartLoadsTheSavedOne, playsPausesMovesSeeksAndStopsWithTheControlsFollowing, shuffleAndRepeatSwitchWithAToastAndAreKept, and so on. I could rename every method from scratch. But the descriptive tails are already accurate, and keeping them makes the rename easy to review. I'll also rewrite the class comment to say the tests cover "what each playlist screen does for its user". The part about screens joining by adding their class name to screens() stays as it is. Audio143360Test's comment becomes "what Audio143360 does apart from the other screens", and it will say the shared behaviour runs in ScreenJobsTest. Audio143364Test's comment will name what it actually covers: its row controls, playing from downloads, and its own track-info files.

A few edge cases to watch. Removing the prefix loses the implicit ordering, but JUnit does not guarantee method order anyway, and none of these tests should depend on running after another. I need to make sure no two methods collapse to the same name. The tails are all different, so they won't. Something outside the class might refer to a test by its old name, such as a test filter in the build configuration, a CI setting, or documentation. That probably doesn't exist, but I'll grep for "s1" through "s11" followed by a capital letter before I finish. Parameterized runs add the parameter to the displayed name, so screen-specific reports will still tell screens apart.

Nothing in the test bodies changes. The same open(new Intent()), click, menu, trackInfo and contextAction calls run with the same assertions, so behaviour stays identical. The only other edits are the two Javadoc comments on the per-screen classes, which keep them consistent with the new wording. If anything else in the project still mentions the S-numbers, I'll update it too.

No new test is needed, since this is renaming only. The check is that the suite still compiles, and that the same number of tests runs per screen parameter and passes as before. That confirms the rename neither dropped nor duplicated any test.